Several fields in GameScreen have names that do not describe what they hold, which makes the code hard to follow. One field saves the screen to return to when a random or paid prompt is cancelled, but its name suggests a hover position. The fields behind the scrolling, typewriter-style intro text are named as if they were about carousels, event timing, scroll position, depth and option counts. I want these fields to have names that say what they do, with every use and comment updated, including in other classes and tests. Behaviour must stay exactly the same.

The field hoverIndex has nothing to do with hovering. tryRandomAction sets it to -1 on every call. On every eighth call it stores screenState in it before opening a prompt. When the prompt is cancelled, or key 84 is handled, screenState is restored from it and it goes back to -1. Chest.destroy and Chest.showNotEnoughGold store GameScreen.screenState in it the same way before opening PromptState. So it is really the prompt's return state, and I'll rename it promptReturnState. That name also fits the -1 sentinel meaning "nothing to restore".

The intro typewriter has the same problem, spread over five fields. The setup method wraps the text into introLines. It stores frameDelay in depth and textColor in optionCount, resets cursorX, carouselIndex and lastEventTime, and switches to screen state 98. In the draw routine, depth is the redraw interval used in blinkTick % depth. optionCount is the colour passed to setColor. carouselIndex is the line being typed and lastEventTime is the first visible line. scrollY2 is a horizontal shift of minus one "一" width. It is not a vertical scroll at all. The existing comments already have to explain each of these, which shows the names work against the reader. I'll rename them introDelay, introColor, introLine, introTopLine and introShiftX, and reword the comments to match.

I could leave the names alone and rely on the comments, since most of the meaning is already written there. But the fields are read far from those comments. handleAdvanceKey collapses depth to 1 with no hint that it is a frame delay. Chest writes hoverIndex in another class entirely. Renaming fixes the problem at every use. I'm also not merging any of these into a new structure: the intro fields sit next to unrelated ones and are plain ints, and a pure rename keeps the risk low.

This must not change behaviour. The initial values stay as they are: 10 for the shift field, 5 for the delay, and -1 for the return state. Every condition keeps its exact form. That includes the check that holds the cursor back on the last of several lines, the scroll condition introLine > visibleLines - 1 together with introTopLine != introLines.length - visibleLines, and the clamp of the delay to 1 in handleAdvanceKey. Nearby fields with similar names, such as hoverCol, hoverTick, selectedMenu and cursorX, mean other things and stay as they are. Before settling on these names I need to search the project for any local variables or parameters called depth, optionCount or scrollY2. A blind search-and-replace could catch those, and the new names must not shadow or clash with anything existing.

Outside this class, both Chest methods assign the field directly, so they must use the new name. PaidJobsTest asserts that the field is -1 after answering offer 6 with the soft right key, so its assertion needs the new name too. Other tests or helpers probably touch these fields as well, since they are package-visible. A project-wide search for each old name is needed before I'm done, so that nothing still refers to the old names.

For tests, compiling the project is the main check for a rename. The existing PaidJobsTest assertion already pins the important behaviour: after the prompt is dismissed, screenState is back at 16 and the saved return state is cleared to -1. For the intro, a useful check is that advancing through the text still scrolls and types the same way. Lines before the current one should be drawn in full. Pressing the advance key with a delay above 1 should first drop it to 1, and only a later press should resume.